The reader's page-number strip beneath a page or two-page spread still relies on the app's general-purpose helpers: one for converting dp to pixels and one for resolving color resources. Across the codebase we are retiring those catch-all helpers so that views depend only on narrowly scoped utilities and the standard support library. This view should keep exactly the same appearance in day, sepia and night modes, with the same spacing around the numbers. It should no longer depend on the helpers being retired, so they can eventually be deleted.

PageNumberView currently imports AppUtils and ColorHelper. AppUtils appears in one place: when the number width is computed, the 10dp padding is turned into pixels and added to the wider of the start and end text bounds. ColorHelper fills in the three paints inside updateColors. Display mode 1 picks the night text, light night text and night background colors. Every other mode picks the page-number and light text colors. Its background is then sepia when the mode is 2 and the plain fluid-window background otherwise. The view's behavior is fine. The problem is only these two dependencies.

The support library's ContextCompat.getColor already resolves a color resource with the right compatibility handling, so a project-specific ColorHelper adds nothing here, and I'll call it directly. For the dp conversion I'll use DimensionUtils.dpToPixels, a focused utility that other views are moving to at the same time, including the circular progress view, the text-selection item view and the main overlay. I'd rather stay consistent with them than inline the math from DisplayMetrics in each view. Doing that would scatter the same conversion around the codebase. The signature stays (context, dp), so the call site and the float offset keep the same shape. Every color resource ID and the mode branching stay exactly as they are.

Before swapping the calls, I still need to check that DimensionUtils.dpToPixels returns the same value as the old helper, including any rounding. If it doesn't, numberWidth shifts by a pixel. I also need to confirm the support-v4 dependency is available to this module. A useful check renders the view in each display mode and asserts that the three paint colors match the resource values. It should also assert that numberWidth equals the wider text bound plus 10dp converted at the test device's density.